The video feed's ad has no coverage for VID-1 and VID-3. The seeded ad ("ad-1") should sit on the second page of the home feed. It should carry the 广告 marker, and a viewer other than the uploader should be able to like it like any other video. A like should store a zan record for that viewer pointing at "ad-1" and show a count of 1 on the ad's own page. This matters because ads are mixed into the same pager as normal videos, and a broken marker or like on them would go unnoticed.

The existing tests in VidJobsTest like a video by clicking R.id.zanFlag_iv on the activity and checking the zan table and R.id.zanNum_tv. That approach fails for the ad. The feed is a ViewPager2 (R.id.vp2) that keeps neighbouring pages alive, so main.findViewById would probably return page 0's views, not the ad's. So I jump to item 1 without animation and settle. Then I search the HomeFragment's child fragments for the VideoFragment whose videoBean.videoId is "ad-1", and work only inside that fragment's view. That view must have R.id.ad_tv visible. A like there must store a zan row keyed by my uid with bid "ad-1" and set that page's count to "1".

Setup needs care. An owner uploads three videos with unique titles so the feed has enough content for the ad to land on page 2. I then log in as a second user, so the like comes from someone other than the uploader, and I look it up by me.community. The lookup must fail cleanly with assertNotNull if the ad is missing. VideoFragment has to expose videoBean, and the layout needs ad_tv. Other files may already handle both, but that still needs a look.

For the test to observe the result of the like, AppRun.settle has to be able to wait for the network call. With RxJava3CallAdapterFactory.create(), Retrofit runs requests asynchronously on OkHttp's own threads, which the test harness probably does not track. Switching RetrofitClient to createSynchronous() makes each call run on the scheduler it is subscribed on, which should be RxScheduler's io threads. The risk is any call site that does not subscribeOn an io scheduler: it would then execute on the main thread. I need to audit every APIService use before relying on this.